The "my" service interface and its implementation still carry request methods that nothing in the app calls any more: the two account calls (login-or-register and mobile-number registration) and the calls for the message list by type, my partner, and partner ranking details (by partner id and by detail id). They make the service look like it owns login and registration, and anyone implementing or faking the interface must still stub them. Please drop these unused calls from both the interface and the implementation, leaving every remaining request unchanged.

Today IMyService declares, and MyServiceImpl implements, six requests that I believe are dead. registAndLogin builds a "data" object with account, pwd, nickname, loginway, avatar, the session id from applicationEx.getSid(), the fixed desc "ANDROID" and the channel from QJAppInfoUtils, then posts it to the common v4 login path. mobileRegister builds account, pwd, captcha, mobileid and channel and posts to the fit v4 register path. getMsgByType forwards caller-built RequestParams to the message-by-type endpoint. getMyPartner, getPartnerHeroDetail and getPartnerHeroDetailById are plain GETs against the partner endpoints, the last two putting "partnerid" or "detailsid" into the params.

As far as I can tell, nothing calls any of them. The two account methods are the only ones taking a TextHttpResponseHandler instead of the ValidationHttpResponseHandler or NaturalHttpResponseHandler used everywhere else, which also suggests they are a leftover path. Keeping them costs something: the interface reads as though account creation lives in the "my" service, and every implementation or test double of IMyService has to provide six methods nobody uses.

I could mark them deprecated or leave the interface alone and only empty the bodies, but both keep the misleading surface and the stubbing burden. Removing the declarations from IMyService at the same time as the bodies from MyServiceImpl is the cleaner route, and it gives me a check for free. If any caller still exists, the build fails at that call instead of the call silently going nowhere. I will remove the interface and implementation together so the @Override annotations never point at missing declarations.

Follow-on edits: once the two account methods are gone, TextHttpResponseHandler is no longer referenced in either file, so its import goes from both. Other imports need a look. QJAppInfoUtils and the applicationEx field may now have fewer users in MyServiceImpl, and I should check whether anything else in the class still uses them before touching them. JSONException is still caught elsewhere, for example in setPersonalInfo. In the interface, RequestParams was used by getMsgByType; I keep the import only if another declaration still takes it. I will also drop the stray blank line before setPersonalInfo while I am there. Any other class implementing IMyService, such as a test fake, has to lose the same six methods or it will no longer compile against the slimmer interface, or will carry dead overrides.

Edge cases are few because behaviour should not change. The server endpoints themselves are untouched; only the client-side wrappers disappear. If login or registration is still offered in the app, it must be going through another service already, and I should confirm that rather than assume it. The remaining methods around the removed blocks, such as removeFollow, goodslist, getActivities, confirmPartner and findFriend, keep their bodies exactly as they are.

For testing, the main assurance is that the project and its tests compile with the methods gone, which proves no caller was left behind. Beyond that, the existing tests that go through the "my" service and other screens should pass unchanged. I do not need new tests for code that no longer exists. At most, a test that builds the service and calls a neighbouring request like getActivities or goodslist would confirm that nothing around the removed blocks was disturbed.